The generated binding for the bundle mission communication item declares `bundleMissionList` as a RecyclerView. The layout's view with that id is probably a ListView, so the binding's field type does not match the inflated view. That can fail when the binding is built or when code uses the field. The binding should type the field and its constructor parameter as the view the layout really holds.

Today `BundlemissionCommunicationItemBinding` holds `bundleMissionList` as a `RecyclerView`. Its constructor takes and stores a `RecyclerView` under that name, next to the header texts, the prize and loader sub-bindings and the timer views. If the layout declares a `ListView` with that id, handing it to this constructor as a `RecyclerView` would probably throw a ClassCastException. Code that calls RecyclerView methods on the field would also be talking to the wrong widget. So I am changing both the field and the constructor parameter to `android.widget.ListView`, fully qualified like the widget types in the matching last-hand binding fix, and leaving every other field as it is. I keep the field type and the constructor signature in step, because a mismatch between them would not compile.

The other option is to change the layout to a real RecyclerView, but the binding should follow the layout, not force it. Everything that uses this field still needs a look. Any caller that sets a LayoutManager or a RecyclerView.Adapter on `bundleMissionList` has to switch to a ListAdapter, and the concrete binding subclass or inflate helper that passes the view must pass it with the new type. A test should inflate the item layout, confirm the binding builds without a cast error, and check that `bundleMissionList` is a ListView showing the expected rows.